The exchange map test does not prove what a user sees. It pulls offers out of the exchange graph by hand and builds the map screen itself, so it never checks that choosing the map item on the exchange tab opens the map, or that the map gets the tab's offers. The test app also hands the exchange graph a router of its own rather than the exchange tab's router, as the real app does. The test should open the map from the tab and then check for one branch marker per offer with a location.

Right now `theMapShowsABranchMarkerForEachOfferWithALocation` gets the `ExchangeApp` component and injects a throwaway `ExchangeFragment` just to reach `getOffersListInteractor`. It blocks on `getOffers(OrderSide.BUY, false, false)` and filters the items to `Offer`. Then it adds `MapFragment.newInstance(MapArgs(ArrayList(offers), -1))` straight into the activity. Those offers are whatever the interactor returns for that fixed order side and those flags. The tab's own state, its menu handling and its navigation play no part. If the map menu item stopped navigating, or passed the wrong list, this test would still pass.

I want the test to follow the tab's path. It adds `ExchangeFragment.newInstance()` to the activity, waits until the offers list is populated, and fires `onOptionsItemSelected(RoboMenuItem(R.id.map))`. After idling the main looper, it takes the `MapFragment` from `android.R.id.content`. For that fragment to appear, the tab's router has to reach a navigator bound to this activity. So I set an `AppNavigator(activity, android.R.id.content)` on the exchange container's `NavigatorHolder`, reached through `appComponent.getContainerRegistry().exchange()`. That only helps if the exchange graph routes through that same container. The current `ExchangeApp` gives it a fresh `DefaultSetup()`, which no navigator ever listens to. So the test app needs to build the exchange graph over the core and common components, the way the app does, and take the router from `containerRegistry.exchange().router`. Wiring a navigator to a private router inside the test would go green, but it would not match production wiring. I am not choosing it.

Loading is asynchronous, so waiting matters. I poll on the main thread until the adapter's `itemCount` is above 2 before I open the map. Otherwise the map could open with an empty or partial list and the marker count would be wrong. The companion tab test has the same timing problem. Its single `layout` followed by an assert should become a wait-until-condition in each place, with the Rx scheduler imports dropped if they are no longer used. The screen factories that the navigation uses probably need a `MapFragment` screen, and that still needs a look.

The test should still pin down the outcome. The recorded `GoogleMap` calls should show exactly one branch marker for each offer that has a location, and none for offers without one. The map now reaches that result from a user's tap on the tab, not from a hand-made argument bundle.